The text field's painting code names its Graphics parameter with an unclear abbreviation, "grphcs", both in paintComponent and in the helper's painting method. It should use the conventional Swing name so the code reads like ordinary Swing code. How the field paints must not change.

Right now paintComponent calls the superclass with its Graphics argument and then hands the same object to getHelper().onPaintComponent. When mIcon is set, that method paints the icon at the component width minus the icon width minus the original border's left inset, with y at mIconSpacing / 2. The abbreviation "grphcs" appears only as a parameter name in these two methods. I am renaming it to "g", which is the name JComponent uses in paintComponent(Graphics g) and what most Swing code expects. A longer name like "graphics" would also work, but "g" matches the overridden method.

Parameter names are not part of a method signature, so the override and any callers of onPaintComponent are unaffected, and the position math stays as it is. The other files changing with this are probably the same kind of cleanup, though I still need to check them. Since behaviour should not change, a test only needs to confirm the icon's position. With width 200, icon 16, inset 5 and spacing 4, the icon should paint at x=179, y=2, as the comment says.